If someone opens the tone rules screen and leaves it before its video finishes preparing, the video player is never released. The shared video manager keeps a listener pointing at the closed screen and may keep loading or playing in the background. Leaving the screen should always free the player, however far loading has got. We also need a test that pins this down, so the leak cannot come back quietly.

Today `TheToneRulesActivity.onDestroy` calls `videoPlayer.getCurrentPlayer().release()` only when `videoStarted` is true. That flag is set in the `onPrepared` callback inside `setupVideoPlayer`. The player begins loading from `onCreate`, though, so there is a window where it is in `CURRENT_STATE_PREPARING` and `videoStarted` is still false. If the user leaves during that window, release is skipped and `GSYVideoManager` keeps its listener on the dead activity. The existing comment in `onDestroy` even admits this.

The fix is to guard the release on `videoPlayer != null` rather than on the start flag. I am not widening `videoStarted` or setting it earlier, because `onConfigurationChanged` relies on it meaning "prepared", and `orientationUtils.setEnable(true)` goes with it. The comment in `onPrepared` then needs trimming so it no longer claims `onDestroy` reads the flag. While I am in that file, `transformPage` still applies the scale formula to positions below -1 even though the intent is to clamp at 0.84. That is a separate fix I will bound to the range -1 to 1.

In `LettersTest`, the new test should go through the real path: start logged in and drive `TheToneRulesActivity` with an `ActivityController` to resume. It first asserts that the player really is `CURRENT_STATE_PREPARING`, so the test covers the window that matters. Then it pauses, stops and destroys the activity and idles the looper briefly. Finally it asserts that `GSYVideoManager.instance().listener()` is null and that the manager is not playing. The preparing check keeps the test honest if the setup ever changes and the video prepares synchronously.